On devices with no Bluetooth hardware, the battery widgets crash whenever they refresh or when a toggle is pressed, because they assume a Bluetooth adapter is always there. The widgets should keep working on such devices, report Bluetooth as off, and let pressing the Bluetooth toggle do nothing harmful. A regression test should cover this.

Every widget provider gets `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` on it straight away. That call returns null when the device has no Bluetooth, so both the status refresh and the toggle handlers throw a NullPointerException. The right fix is a null guard at each call site, treating a missing adapter as "off". The Bluetooth toggle branch needs separate handling because it calls `disable()` or `enable()`. It should set the status to "off" and leave the adapter alone, not fold the null check into an `&&` that would then try to enable a null adapter. The same pattern repeats in the Clear, 2x2 and 3x3 providers, so every occurrence needs the same treatment.

For the test, Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null. I also turn sync and wifi off so the expected toggle image is fully known. Then, for each provider, I create a widget, press the Bluetooth button, and assert that `toggles_fon` shows the all-off drawable. That pins down both the missing crash and the reported state.